The test that leaving the subscription screen stops its slider builds the payment screen from a hand-made intent. It never checks that home can actually open that screen. The test should use the intent that home really launches, so it follows the real user journey.

Right now leavingTheSubscriptionScreenStopsItsSlider signs in to HomeActivity and then builds SubscriptionPaymentActivity straight from subscriptionIntent(home). Home is only used as a context. Nothing checks that home can start that activity, or that the intent the screen gets is the one the app produces. The test could pass even if the navigation step were broken. I will have home call startActivity with the subscription intent. Then I take the intent Robolectric recorded through shadowOf(home).getNextStartedActivity() and give that to buildActivity.

Another option is to drive a real UI click on home, but I don't know that a button for this exists, so going through startActivity keeps the change small. getNextStartedActivity can return null if nothing was started. The test should still reach the viewPager and then the pause, stop and destroy steps. shadowOf probably still needs a static import in this file, so I should check for it.